When the backend answers 401 to the token login itself, the app does not give up. It treats that refusal like any other expired session and tries the token login again, so it keeps hitting the server and never reports the failure. One refused token login should end the attempt, and the user should see the original error. Separately, a token or username containing characters such as & or + garbles the token-login request.

In ObsApiResultWrapper, any 401 whose action is non-null starts a token login through loginToken and, if that works, replays the request. loginToken posts to API_AUTH_TOKEN through the same path, so a 401 on that call matches the same branch and calls loginToken again. Nothing stops that loop. A retry counter or flag threaded through the wrapper would also work, but the cause is that the relogin call can trigger itself. The simplest fix is to leave API_AUTH_TOKEN out of the 401 branch, so its refusal falls through to the generic error path. The class comment needs the same exception spelled out.

While I'm in loginToken, the args are plain concatenation. A token or username containing &, = or + would split or alter the form body, so both values should go through encodeParam, which the class probably already has.

A test should stand up a backend that answers 401 with "Not logged in" to everything. It should check that exactly two requests arrive, the second being /user.authToken, and that the caller gets "Not logged in".